The theme renderer's method names describe something other than what the methods draw. The routine that paints the three soft-key labels on the bottom menu bar is named as if it drew player seats. The routine that draws a game's icon in the selection grid is named as if it drew a player avatar. Anyone reading the caller code or writing a new theme gets misled about what each method is responsible for. I want these methods, and their parameters, named for what they actually render: the left, center and right command labels, and the game icons. Behaviour must not change.

The current drawPlayerSeats takes three MenuItem arguments called player1, player2 and player3. It draws each non-null one's label on the menu bar: the first at x 5 with anchor 0, the second at Screen.centerX with anchor 2, and the third at Screen.width - 5 with anchor 1. All three share the same y, computed from the font height and menuBarHeight. In GameCache the caller passes leftCommand, the center command (or the focused item) and rightCommand. So these are soft-key commands, not seats. The abstract declaration in GameScreen already calls the parameters left, center and right, so the concrete class is the odd one out. drawPlayerAvatar is similar. GameController calls it once per grid cell with the cell index as cardId, and it draws a frame from smallPlayIcon, plus the name from menuTitles when showText is set. It draws a game icon, not an avatar.

The fix is a pure rename. drawPlayerSeats becomes drawCommands, with parameters left, center and right, and the doc comment says "commands" instead of "seats". drawPlayerAvatar becomes drawGameIcon, with its parameter list left alone. Changing the signatures or merging the methods would be more churn than the problem needs. The computed y, the x positions and the anchors stay exactly as they are. The documented example of 301 with a 14-pixel font and a 24-pixel bar still holds.

Because these methods override abstract ones, the declarations in GameScreen have to be renamed at the same time. So do the call in GameCache's menu-bar paint and the call in GameController's grid paint. Any other GameScreen subclass will fail to compile until it is renamed too, so I still need to search the project for implementers and callers. Tests should only confirm that nothing moved: the command labels draw at the same coordinates, and a null entry is still skipped. Icon drawing should be unchanged for both the large and small variants.